The catalog value classes, such as the playback history record, lean on unrelated UI and string helper classes just to clamp a float and fold field hashes. That ties plain data types to app layers they should not know about. I want these classes to rely only on the standard runtime, with unchanged results: the same progress fraction and the same hashCode values as today.

HistoryEntry's progress method divides position by duration and clamps the result with UiHelpers.coerceInFloat to 0..1. A duration of zero or less gives 0. Its hashCode starts from url's hash and folds title and kind through StringHelpers.hashStep(acc, 31, s), which probably computes (acc + s.hashCode()) * 31. I still need to check that against its body, including how it treats null, before I swap it for the arithmetic written out. Since url, title and kind are required at construction, calling hashCode on them directly should be fine. image stays under its own null check. The clamp can use the Kotlin runtime's RangesKt.coerceIn, which keeps the same bounds. I prefer writing the multiply-add chain inline over adding a local helper, so the class has no outside helper dependency at all and the refId and long-folding steps read the same way.

The same hashStep pattern appears in EpgEntry, LiveStream, VodStream and Account, so I change those classes together and drop their StringHelpers imports. Tests should fix known hashCode values for sample entries so any drift in the fold order shows up. They should also check that equal entries hash equally. For progress, position 90000 with duration 60000 should give 1, and a duration of 0 or below should give 0.